The camera screen's click handling is hard to follow because names do not match what things are. The fragment's field for the camera controls binding is named after a switch button, though it holds the whole controls overlay. The grid-line toggle is called a torch toggle. Its gallery thumbnail is called a camera switch button. The save folder name is read through a bare numeric string id. Redundant casts add noise on top. I want names and resource references that say what they mean, so the code can be maintained safely. What the app does must not change.

Today the listener reads `fragment.switchButtonBinding` in its controls and grid branches. It casts `cameraBinding.root` to `ConstraintLayout`, even though `CameraBinding` already declares `root` with that type. For the grid action it takes `cameraBinding.torchToggle`, casts it to `CheckableButton`, and checks `checked`. If the toggle is checked the four lines get 0, and in every other case they get 8. In the capture path on SDK above 28, it builds `relative_path` as "Pictures/" plus `getString(2131886108)`. None of these names says what the thing actually is. A reader has to lean on comments such as "torchToggle is the grid-line toggle" to work out what the code does.

The root cause is that one binding goes by two identities. The fragment types its field as `uibinding.CameraUiBinding` and names it for a switch button. The Java side works with `camerabinding.CameraBinding`, and its comment says Kotlin names the class differently. The mismatch forces casts and keeps the misleading field names alive. So I will make the fragment hold a `CameraBinding` directly, under a field named `cameraUiBinding`. In `CameraBinding` I will rename `torchToggle` to `gridToggle` and `cameraSwitchButton` to `photoViewButton`, and update the comment to match. Once the declared types line up, the `ConstraintLayout` and `CheckableButton` casts in this listener are redundant and can go. The numeric string id becomes `R.string.app_name`, which needs an import of `top.draverex.mirror.R`.

Another option would be to keep the names and write more comments. The existing comment in `CameraBinding` already does exactly that, and it is the reason the code reads wrongly, so renaming is the honest fix. I could also rename only the Java field and leave the fragment's property type alone. That would keep the two-class confusion and the casts, so I would rather fix the type at its source.

Behaviour must stay identical, so I am keeping the control flow as it is. Every re-read of the binding before each grid line stays in place, along with the null checks on the binding, on `root` and on the toggle, and the 0/4/8 visibility values. The `(View)` casts on the grid lines are harmless, so I will leave them. The one real risk is the string: `R.string.app_name` has to resolve to the same resource that 2131886108 named. If it does not, photos will land in a different Pictures subfolder. I want to confirm that against the resources before relying on it.

Several other places have to follow. `CameraSetupRunnable` reads the same field and casts `root`, and it also inflates and looks up views by raw ids, which should become `R.layout` and `R.id` constants. `CameraFragment` needs the new field, `updateSwitchButton` needs to read `gridToggle` without the cast, and its raw layout, view and navigation ids should become named constants too. Any other code that still refers to `switchButtonBinding`, `torchToggle`, `cameraSwitchButton` or the `uibinding` class probably exists elsewhere and still needs a look, since leftovers will break the build.

A test should pin down three things. First, with the grid toggle checked all four lines become visible, and with it unchecked or missing they become GONE. Second, tapping to toggle the controls flips the root between visible and invisible, and does nothing when there is no binding. Third, on API 29 and above, a saved picture's `relative_path` is "Pictures/" followed by the app name, exactly as before.